In the towns list, moving focus from one town to another loads village data twice: once for the town being left and once for the newly focused one. Village data should load only for the town that gains focus, so the extra request stops and the shown villages always match the focused town.

In onBindViewHolder, the focus listener on holder.townsName calls obj.getVillageData(townsId, townName) every time onFocusChange fires. It ignores the boolean that says whether the view gained or lost focus. So when focus moves between rows, the old row's listener fires with false and the new row's fires with true, and both load data. Depending on which callback finishes last, the displayed villages could probably belong to the town just left. The fix is to return early when the flag is false, so only gaining focus triggers the load.

I would rather not track the "current" town in the adapter, because the focus flag already carries exactly the needed information. I'm also keeping the existing comment accurate by rewriting it to describe gain-only behaviour. A test should check that one focus move calls getVillageData once, with the newly focused town's id and name, and that losing focus alone does not call it.